There is no way to choose which bank card is the default. The request that sets the default sends an empty body, so the server is never told which card to use. Tapping a card in the bank card list should make it the default receiving card, and the list should then show the change.

Right now `setDefaultBankCard` in `AddBankCardViewModel` sends a PUT to api/sctmall/v1/bank/default with an empty `HashMap`. Its doc comment even says no card is named. Because nothing identifies the card, the endpoint can't make any particular card the default. I'm changing the function to take the body map from the caller and pass it straight through to `BasePutRequest.put`. The other option is a bare card id parameter with the map built inside the function. I'd rather keep the map, since that is how the other request calls are written. The success path that posts to the observer stays as it is.

The bank card list screen gets its own `AddBankCardViewModel` and calls it from the adapter's `onContainerClick` with `cardId` set to the card's `bankId`. It shows loading during the request, reloads the list when `isDefault` fires, and hides loading on `isComplete`. Other callers of the old no-body signature probably exist, perhaps in the add-card flow, and need updating. A test should check that tapping a row sends that card's id and that the refreshed list marks it as the default.